EncryptUtil carries a getAppVersion helper that only delegates to AppUtils.getVersionName, so there are two ways to get the app version name, and a crypto-oriented class holds unrelated app-info code. The version lookup should come from one place, and EncryptUtil should hold only its own concerns.

EncryptUtil.getAppVersion(Context) does nothing except return AppUtils.getVersionName(context). I want to delete that wrapper, which means every caller has to move to AppUtils.getVersionName. Known callers are UserRequests, which fills the "app_ver" field when it builds the login-style request, and FeedbackTest, which passes the version into UserRequests.buildFeedbackRequest. Since the wrapper only forwarded the call, the value should not change. I prefer deleting it over marking it deprecated because keeping it would keep the duplicate route alive. Before removing the method I still need to search the rest of the project for other uses of getAppVersion.

In the test I will swap the import from EncryptUtil to AppUtils and keep RuntimeEnvironment.getApplication() as the context. UserRequests still uses EncryptUtil for other things, so that import stays and AppUtils gets imported alongside it. The feedback test only needs to compile and run against the new call. Its waitForReplies flow stays as it is, and I don't need any new assertions for a change that should not affect behavior.